The codebase refers to the same classes through conflicting package paths. ContentItem is imported from content, media or models, and StreamOption from stream, sources, videos, quality or v8. PlaybackSourceObserver is treated as nested in ValleVoActivity. These imports should resolve to one canonical location each so the project compiles consistently.

Right now this file imports PlaybackSourceObserver as a nested type of ValleVoActivity, ContentItem from content, and StreamOption from stream. Other files pull these same types from media, models, sources, videos, quality and v8. That reads like one type spread across several homes, not several distinct types. Those paths can't all be correct, so imports break or point at mismatched duplicates. I'm settling on one home for each: PlaybackSourceObserver as a top-level type in com.selsania.ui.vallevo, ContentItem in model next to Movie, and StreamOption in streams next to StreamInfo. Keeping the nested form or a scattered package would just preserve the split. Grouping with the sibling types seems the most natural choice.

This file only needs its imports updated, and ValleVoActivity itself is still imported. Every other file that references these types has to move too, including the ones not yet touched. SerieQualityFallbackCallback also reads observer.contentItem rather than observer.content now, so the observer's field name probably needs checking at every use. The real test is a clean build with no leftover imports of the old paths.